RouteBuilder's exact and prefix routes build DataItemUri with MatchType values, but the data client writer decides between prefix and literal deletion by comparing the URI's filterType against UriFilterType. Routes should carry the filter type the writer checks, so prefix routes delete everything under the path.

Today exact() passes MatchType.EXACT and prefix() passes MatchType.PREFIX as the fourth argument to DataItemUri. DataClientWriter.deleteDataItems reads uri.filterType and treats only UriFilterType.PREFIX as a prefix match, mapping it to DataClient.FILTER_PREFIX and everything else to FILTER_LITERAL. Because the builder uses a different enum, it probably no longer lines up with the DataItemUri constructor. Even if it compiled, a prefix route would never equal UriFilterType.PREFIX and would fall back to a literal delete.

The fix is to pass UriFilterType.EXACT and UriFilterType.PREFIX in the two builders. I keep the require checks and the note about setting enabled and node first as they are. I still need to search for other uses of MatchType and decide whether the type can go. A test should check that exact() yields filterType EXACT and prefix() yields PREFIX, and that a prefix URI reaches deleteDataItems as FILTER_PREFIX while an exact one reaches it as FILTER_LITERAL.